The private lister screen has two readability problems. Its recycler view is set up with a bare magic number for orientation, plus a comment explaining that number. A comment in the rename/copy walk refers to an unclear "g()" instead of saying "name". Both should read clearly without changing behaviour.

In the setup code, the LinearLayoutManager for recyclerView is built with the literal 1 as its orientation and false for reverse layout. A comment is there only to say that 1 means vertical, not reversed. I can pass RecyclerView.VERTICAL instead, so the code explains itself and the comment can go. That constant probably equals 1, so the list still lays out vertically and not reversed. I need to check that RecyclerView is imported in this file, since only LinearLayoutManager is visibly used.

The second fix is in the comment inside the DocumentFile walk. It says the rename and copy run only when an entry's "g()" matches the picked file's name. The code actually compares oldFile.getName() with lastFile.getName(), so "name" is the accurate word. No logic changes here. A quick check that the list still scrolls vertically is enough, with no new test.